The callback interfaces in Callbacks mark their String and ApiObserver parameters with an unclear annotation, d_2 from x10. IDEs, Kotlin callers and static checkers cannot read that as a nullness contract. These parameters should carry the standard JetBrains not-null annotation, so that nullability is visible and checked.

Callbacks holds only nested listener interfaces. The methods onItemClick, onItemRemove, onResult and onBooleanResult annotate each object parameter with @d_2, imported from x10. The name says nothing, and the tooling probably does not treat it as a nullness marker. The parameters look like they are meant to be non-null, and the same annotation sits on the same kinds of parameters in sibling contracts and bridges. Elsewhere e_2 appears where Nullable belongs, so d_2 reads as the not-null counterpart. I will swap the import for org.jetbrains.annotations.NotNull and retag each parameter in place. The signatures, parameter types and Javadoc stay as they are.

This is one rename applied across the project. SecondaryCallbacks, GameOperationBridge and the Moment and Photo contracts get the same treatment. Some of them use the fully qualified form, and e_2 maps to Nullable. Mapping each one by hand would be error-prone, so I will check that no x10.d_2 or x10.e_2 reference is left anywhere and that the JetBrains annotations artifact is on the compile classpath. Behaviour does not change, so a clean compile is the main test. A check that the key callback parameters now show up as not-null to Kotlin callers would also help.